Code outside SpeedLimitSeekBar cannot currently read or set its internal geometry and state. The side padding, thumb radius, current progress, tick spacing and the tick value/unit labels are all private. Collaborating code, such as a helper or test that needs to place or check the thumb against the ticks, cannot reach them. These values should be accessible from outside the class, with the same meaning and the same initial values they have today.

Today SpeedLimitSeekBar keeps sidePadding, thumbRadius, progress, tickSpacing, tickValues and tickUnits private. sidePadding comes from the len_36 dimension. thumbRadius equals trackRadius, which is half of trackHeight. progress starts at INITIAL_VALUE, and tickSpacing starts at 0f. tickValues and tickUnits are nullable arrays that start as null. maxProgress is already public with a private setter. Other code that has to reason about where a tick sits or which label is shown has no way in.

I'm dropping the private modifier on these declarations rather than adding getters, because the related changes in this refactor also make members directly public: tickValues, tickUnits and moveThumbTo in the other SpeedLimitSeekBar. sidePadding and thumbRadius are vals, so they stay read-only. progress, tickSpacing, tickValues and tickUnits become writable from outside. That carries a risk: an outside write to progress does not move the thumb by itself, and the old private field did not either. I'll look at who ends up assigning these and whether they should go through a move method instead. I'll also check whether the two SpeedLimitSeekBar definitions need to agree on nullability for tickValues and tickUnits. A test should pin down the default values (tickSpacing 0f, progress equal to INITIAL_VALUE, thumbRadius equal to half of trackHeight) and check that outside reads match what drawing uses.